In EventListItemProvider, the private field that holds the date formatter for list section headers is misspelled as "haderDateFormatter". This makes the code harder to read and search. The field should be spelled correctly, and header rendering should behave exactly as it does now.

EventListItemProvider stores the section date formatter passed to its constructor in a private field named haderDateFormatter. When a header is not a special case, the header rendering code uses that field to format the start date of an EventListDateHeader. The name is a plain typo of "header", and it does not match its sibling fields, headerTextColor and headerBackgroundColor. Because the field is private, I can rename it to headerDateFormatter without touching the public constructor signature or its sectionDateFormatter parameter.

The field appears in three places: the declaration, the assignment in the constructor, and the format call in the header method. All three have to change together or the class will not compile. I still want to grep the project for any other use of the misspelled name, for example through reflection or in other files. The change has no effect on behaviour, so no new test is needed. The existing header rendering should still produce the same formatted date text.